The fragments cast every findViewById result by hand, such as (LinearLayout), (ImageView) and (TextView). findViewById is generic, so these casts are redundant. They clutter init code, keep imports alive only for the casts, and trigger lint warnings. The wanted outcome is view binding code without the needless casts and unused imports, with the same views bound to the same fields as before.

In Home's view setup, loader, iv_chat, userNameTv, tv_donation, iv_earn_cash, tv_viewdonatn and iv_raise_money are each assigned through an explicit cast. The next line, for mSwipeRefreshLayout, already relies on type inference, so the file mixes both styles. The generic findViewById infers its type from the field being assigned, so I drop the casts and keep the IDs and fields exactly as they are. The LinearLayout import then looks like it exists only for the loader cast. I remove it, but I still need to check that nothing else in Home refers to LinearLayout. ImageView and TextView stay imported because fields elsewhere in the file probably still use them.

The same cleanup goes into AdoptAnHbcu, InviteFriends, EditHbcuFragment and MyAlumniClubFragment. In MyAlumniClubFragment the toolbar passes straight into Func.set_title_to_actionbar, so inference comes from that parameter's type. In the same call I replace the bare 8 and 0 with View.GONE and View.VISIBLE, which have the same values but say what they mean. One edge case matters. If a field is declared as a type that does not match the layout's view, the mismatch now fails at the assignment instead of at an explicit cast, and it is still a runtime ClassCastException either way. Behaviour should not change, so a compile plus a quick smoke test of each screen's view setup is the right check.